After a user exchanges a points goods from 我的积分 and the order goes through, the points balance drops, but the exchange history under 积分明细 → 兑换明细 does not reliably show the new exchange. Users expect the goods they just exchanged to appear in that list, after their earlier exchanges, with the number of points the order took. Without it, the history does not match the balance. The wanted outcome is that a completed points order shows up in the exchange history with its goods name and points cost.

The existing order test exchanges the goods with points and then reopens 我的积分 to confirm the remaining score reads "0". It stops there, so nothing checks that the exchange is recorded. The history screen is CreditsQueryActivity, and its 兑换明细 tab lists entries in a RecyclerView (recy_fragment_credits) inside CreditsQueryChildEFragment. The test fixture probably already holds two earlier exchanges, one of them "车载香薰 积分兑换". A new order needs to be added to that data so the list can show it, and that work is probably in the test server or whatever backs the exchange list. It still needs a look.

I am extending the same flow rather than writing a separate test. The history only means something right after a real exchange, and the balance check already proves the order went through. From the reopened 我的积分 I tap 积分明细 and then 兑换明细. I wait for the known earlier entry so I know the tab has loaded. I find the fragment through the support fragment manager rather than by view id. That keeps me on the exchange tab's list and not another child fragment's list with the same id. Robolectric may not lay out rows beyond the first few, so I wait for at least three items in the adapter and then scroll to position 2 before checking text.

The test should pin down three things: the new entry comes after the two earlier ones, it shows "300积分", and the name right before that points label is "车载手机支架". I check the name by taking the text just before "300积分" in the screen's text list. That ties the points to this goods, so it does not merely pass because the string appears somewhere on the screen.